The Swing frames in the simulation UI build their fonts with a bare number as the style, such as new Font("Dialog", 1, 14). A reader has to know that 1 means bold. One frame even carries a comment explaining this for the fonts around it. This magic number shows up across the Clipboard, Help and Warning frames for titles, footers and text areas. The task is to have every one of these font constructions state the style in readable terms. The way the windows look must stay exactly the same: same faces, same sizes, still bold.

Right now the Clipboard frame passes the integer 1 as the style argument to the java.awt.Font constructor for pane, jTextArea8, jTextArea6, firma and titolo. It uses "Arial" or "Dialog" at size 12 or 14. The constant Font.BOLD has the value 1, so all of these are bold. The number itself says nothing, though, and whoever touches these lines has to remember the AWT style encoding. The Warning frame shows this cost clearly: it keeps a comment whose only job is to explain that style 1 is Font.BOLD "and the same value is used for the other fonts below". Help and Warning use the same literal for their title, footer, text areas and, in Warning, jLabel1 at size 18.

The fix is to pass Font.BOLD wherever 1 appears as a style. Because the constant has the same value, the output is byte-for-byte the same. I could instead pull the shared fonts into one field or helper, since titolo and firma use identical settings in every frame. That would change the structure and hide the per-component settings that the generated-looking layout code keeps inline. The smallest readable change is to swap the literal for the named constant. I keep the family names, sizes and the // NOI18N markers as they are. No import is needed, because Font is already in use.

This has to be done across all three frames in one pass, or the inconsistency just moves somewhere else. Once Warning uses the constant, its explanatory comment is redundant and should go. In Help, I leave the comment about the 50-row preferred height alone, since it is about something else. I should also search the rest of the project for any other Font construction with a numeric style. Those probably exist in other frames and would need the same change.

There is no behavioural edge case, because the integer value is identical. A test would only need to check that each component's font is still bold at its original family and size. For example, it could check that titolo.getFont().isBold() holds and that getSize() is 14, to confirm nothing moved.